Several fields and a method in ClientState have names that mislead about what they hold or do: the hint arrow's Y offset is called a camera offset, the current plane is called a play counter, and the sleep helper is called queueValue. Rename them so readers and tests follow the code.

ClientState has three misleading names. The static field cameraOffsetY is added to the hint arrow's tile Y in Player's hint-arrow projection, so it is a hint arrow offset, not a camera offset. playCounter is set from the flags byte of opcode 14 and passed as the plane argument to getTileHeight, both in the camera placement and in SceneProjector. It is the current plane. queueValue(long, int) does nothing but Thread.sleep, which its own doc comment says, yet the name suggests queueing. I will rename these to hintArrowOffsetY, plane and sleep. The guard parameter is unclear, and I leave it as is.

Every reader and writer must follow, including BitmapPool, AmbientSound, SceneProjector and the MenuTest setup, which assigns the plane field directly. The same cleanup renames related fields elsewhere, such as FrameCounter.gameCycle and ChatRoom.regionBaseY. Behaviour stays the same, so the existing tests should keep passing once their references compile under the new names.